The fragments currently reach their view binding through `com.vk.api.sdk.okhttp.a_2.k(...)`. The shared helpers in `SdkUtils` are typed against classes with unclear names (`F_2`, `j_2`, `k_2`, `b_2`) plus a few local dialog and schema types, not the AndroidX and Room types the rest of the app works with. As a result, callers passing a real `Fragment`, `SupportSQLiteDatabase` or camera capture callback don't line up cleanly, and the code is hard to read.

I want `SdkUtils`, including `SdkUtils.viewBindingLazy`, to accept and return the standard library types. Fragments should get a working, readable view-binding delegate from it, with the same behaviour as today.

Right now `SdkUtils` is written against opaque types. `viewBindingLazy` takes an `F_2` owner. `appendConfigToList` takes a `j_2` and throws `NullPointerException` when it sees a `k_2`. `readIndexInfo` takes a `b_2` aliased as `FrameworkDb` and queries it through a method called `t`. The dialog helper returns an `alert.AppAlertDialog` and builds it with `dialog.AlertDialogBuilder`. It is unclear what these names stand for. What callers actually hold is an AndroidX `Fragment`, a `SupportSQLiteDatabase`, a `CameraCaptureCallback` and an appcompat `AlertDialog`. So the fragments bypass `SdkUtils` and call `a_2.k` directly, and `MoreTabFragment` reads its binding through a method `o` followed by a cast.

I don't want to rename every use inside the function bodies. Instead I'll keep the short local names and point them at the real classes with import aliases. `AppAlertDialog` becomes appcompat's `AlertDialog`, `AlertDialogBuilder` its `Builder`, `FrameworkDb` becomes `SupportSQLiteDatabase`, and `IndexInfo` becomes Room's `TableInfo.Index`. The bodies then stay almost untouched. The only call that has to change is `t` becoming `query` on the database, since the aliased type names that method `query`. For the camera helper I'll use the real names directly, `CameraCaptureCallback` and `ComboCameraCaptureCallback`, because a comment mentioning "k_2" tells a reader nothing.

With real SDK types, `findViewById<EditText>` gives back something the compiler treats as possibly null. I'll assert it with `!!`, because the dialog layout must contain `editText` and failing right at that spot is clearer than failing later. In `appendConfigToList` the three branches must keep their exact meaning: a combo callback still throws `NullPointerException`, a `CallbackContainer` is still unwrapped to its `callback`, and anything else, including null, is still wrapped in a `CallbackAdapter`. The `androidx.work.c_2` import also has an unclear name; it probably wants the same treatment later, but that needs a look at what uses it.

Elsewhere, `viewBindingLazy` still returns a `com.google.common.base.a_2`. That class needs a public constructor taking `(Fragment, (View) -> ViewBinding)` and an `operator fun getValue`, so that `by` delegation works and `MoreTabFragment` can call `getValue` without a cast. The binding should be created from `requireView()` on first read, cached, and cleared through a view-lifecycle observer. Every fragment that calls `a_2.k` has to switch to `SdkUtils.viewBindingLazy`. The text-input listeners and `ForeignKeyMapping` that `SdkUtils` imports need to exist with matching constructors.

Tests should cover the following:
- Reading the delegate twice returns the same binding instance.
- `appendConfigToList` throws for a combo callback, unwraps a container, and wraps null.
- `readIndexInfo` against an in-memory database with a known index returns the expected columns and uniqueness.
- The text-input dialog passes the typed text to its click callback.
- A null default leaves the field empty.